Path normalization now belongs to the Android file-storage helper, and the old standalone path utility is being retired. The download manager still calls the old utility, so it has to use the new home for this logic or it will stop building.

When a download is queued, DownloadManager2 posts a Runnable to ioHandler. That Runnable builds a DownloadInfo with the id, file name, a normalized url, -1L and the resumable flag. It then wraps the info in a DownloadTask, attaches DownloadNotifier as listener and stores the task in tasks. The normalization is a static call to PathUtils.normalizePath. That helper is being folded into AndroidFileStore, so the import and the call must point at AndroidFileStore.normalizePath instead. I could keep PathUtils as a thin forwarding shim, but that leaves two names for one behavior, so I'll call the new class directly.

Nothing else in this method should change: the arguments, the threading and the listener wiring stay the same. I still need to check that AndroidFileStore.normalizePath behaves the same as the old method, including on odd urls, since here it runs on urls rather than file paths. Other callers of PathUtils probably need the same switch. A test should confirm that a queued download's DownloadInfo carries the same normalized url as before.